The month calendar code carries dead weight: values are computed and then never used, such as a discarded day-of-month read and an unused date string in the touch handler. Behaviour should stay the same, but the code should be easier to read and free of these unused leftovers.

In MonthView, refreshDate stores Q.a() in a local calendar only so it can pass it to Q.c, which sets todayIndex. It then calls today.get(Calendar.DAY_OF_MONTH) and throws the result away. In the touch handler, inside the hasRecord and rectF.contains branch, it builds a date string from day that nothing reads. I plan to inline the first call as Q.c(Q.a())-1, drop the discarded get, and delete the unused string. Both calendars still come from separate Q.a() calls, so todayIndex, currentYear and currentMonth should come out as before. The intent still gets year, month and the other extras.

The same cleanup belongs in related files. MonthFragment has a pointless monthDiff alias, and its calendar c is better named firstOfMonth. SportDbHelper builds a log string it never uses. There is no new behaviour to test. A check that today's highlight and the tap-to-open of recorded days still work is enough.